The Roku discovery code is hard to follow because its names say nothing about what it does. The SSDP search, the scan's thread, the wait on that thread and the scan's shared state all have vague or misleading names. Every request also passes a bare `18` that means nothing to a reader, and the hotspot scan takes arguments it probably never uses. Give these parts names that describe their jobs and drop the noise, without changing how discovery behaves.

Today the SSDP search is a Runnable called `LegacyBackgroundScanner` that holds a `SharedStateHolder`. It runs on a `SwitchRunner` thread, which `awaitSwitchTask` joins. `queryDevice` builds `RemoteRequest(18, DeviceRequest(ip, 2), ResultParser(1))` and returns null, with a log line, on an `IOException`. `scanWifiAp` reads the ARP table but takes a `SharedStateHolder` and a `NoopHolder`, and it probably uses neither. None of these names tells the next reader what the piece does. The constant 18 is passed at every call site and never explained.

I am renaming these to `SsdpRokuScan`, `RokuScanContext`, `ScanThread` and `awaitScan`. I am dropping the first argument from `RemoteRequest` and removing the parameters from `scanWifiAp`. Adding a comment that explains 18 would have been easier, but every caller repeats it, so it is better to take it out of the signature. Removing the parameters also makes it obvious that the hotspot scan depends only on `/proc/net/arp`.

Behaviour must stay the same. The thread is still named "roku-scan", the multicast lock is still taken, and `queryDevice` still returns null on failure. `RemoteRequest` changes, so every caller has to be updated: the key press, launch and text-entry calls in the view model, and the apps refresh. The caller of `scanWifiAp` also needs a look. A test should check that `queryDevice` still yields null when the request throws an `IOException`. It should also check that ARP parsing still keeps only the complete entries, the ones with flags 0x2.